Every portal screen test class repeats the same @Before that clears the recorded portal requests. A class that forgets it can see requests left over from earlier tests. Each test should start with a clean request log automatically, without per-class boilerplate.

Right now each test class, including KycActivityTest, SupportScreensTest, ForgotMpinActivityTest, DthActivityTest and the transfer and beneficiary tests, has its own setUp. It calls AccountSteps, RechargeSteps, DmrSteps or EkoSteps.freshRequests(). They all run under PortalTestRunner, so I'd rather reset once, per test, in that shared place than keep the copies in sync. Any new test class would then get a clean log for free. I still need to confirm that the various freshRequests variants all clear the same underlying state, so one central reset really replaces each of them. If one of them also resets something family-specific, that has to move too.

Once the setUp methods go, I'll drop the now-unused imports: org.junit.Before in each class, and the Steps, Portal, EditText or Intent imports where nothing else uses them. The KycActivityTest Intent import is one of these. I should check each of these before deleting it. To pin the behaviour, a test that asserts on recorded requests should see only its own calls, whatever ran before it in the same class.